The profile settings screen is out of step with the other activities being tidied up. The "tips history" toggle is the only stats toggle whose view name breaks the `showStats…` pattern its siblings use. The screen also lacks the `launch(activity)` entry point and the `LAUNCHER` companion name that other screens now use, so navigation code must remember a different call here. The toggle should follow the common naming, and the screen should be openable through the shared `launch` style. Existing `start` callers must keep working.

Today the binding exposes the tips-history toggle as `showTipsHistory`. Every other detail toggle (`showStatsBySport`, `showStatsFreeTips`, `showStatsProfit` and so on) carries the `showStats` prefix. The view id is probably being renamed in the layout, so the generated binding property becomes `showStatsTipsHistory`. The activity has to follow in four places: the checked-change listener, the initial `checked` assignment from `profileSettings.showTipsHistory`, the bulk enable method, and `setStatsTogglesEnabled`. I keep the behaviour exactly as it is. The checked state still comes from the stored value. In `setStatsTogglesEnabled` this toggle still follows only the passed flag, not `statsEnabled`, and its comment still holds. The settings field and the analytics key "show_tips_history" keep their names, so tracking is unaffected.

For launching, `ChannelsActivity` and `CommentsManagementActivity` are getting a companion named `LAUNCHER`, and `ChannelsActivity` renames `start` to `launch` outright. I name this companion `LAUNCHER` too. I don't rename `start`; instead I add a one-line `launch` that delegates to it. That way any existing `ProfileManagementActivity.start(...)` callers keep compiling, and new code can use `launch` or `LAUNCHER.launch` the same way as elsewhere. Kotlin call sites without the companion qualifier are unaffected by naming the companion. Java callers that referenced `Companion` would need updating, so I still need to check for those.

A test should pin down three things. The renamed toggle still reflects `showTipsHistory` on load. Its enabled state tracks the flag independently of `statsEnabled`. And both `launch` and `start` open this activity with the same start behaviour.